Several test classes each write a folder cover image with their own copy of the same Bitmap-to-PNG boilerplate. Sizes and colours differ from test to test for no reason. Tests need one shared way to place a single-colour cover file in a music folder, so that setups stay short and consistent.

In SeekBarFromStartTest, the wide-window cover test opens a FileOutputStream on Music/cover.png and compresses a blank 32×32 ARGB_8888 bitmap into it. NowPlayingFromStartTest repeats this pattern twice. One copy writes an 8×8 PNG into a file named cover.jpg. The other fills a 32×32 bitmap with 0xFFC82828 first, because that test cares about the colour. Each copy drags the Bitmap and FileOutputStream imports along with it.

I plan to put a single writer in the FromStart test helper, since these tests already lean on it for setup. It takes a file and an ARGB colour and always writes a 32-pixel square PNG. Callers that don't care about colour pass 0, which is transparent after eraseColor. That matches the untouched bitmap these callers wrote before. The cover.jpg case changes from 8 to 32 pixels. This probably doesn't matter, because that test only needs a cover file to exist, but it's worth confirming when it runs. Once the copies are gone, the Bitmap and FileOutputStream imports in these tests are unused and should go too. All the tests should still pass unchanged, including the exact cover description string in the seek-bar test.